In the paint-quantity calculator, the coverage-per-liter field fails for users whose locale writes decimals with a comma (for example "10,5"), so the results never update. The area field already accepts such input. Coverage should accept the same localized decimal formats so the calculation works for these users.

Right now the click handler reads coverage with a plain Double.parseDouble on tripInput's text. That parser only understands a dot as the decimal separator, so "10,5" throws and, as the comment above it says, a throw leaves the results unchanged. The area factor from conversionFactor1 already goes through NumberInputWatcher.parseLocalizedDouble, so coverage is out of step with area. Switching coverage to that same helper keeps one parsing rule for these fields and avoids a second, ad hoc comma replacement here.

I am leaving coats and price as they are, with their "0"-prefixed Double.parseDouble. They are outside this task, though they probably need the same treatment later. I still need to check how parseLocalizedDouble handles an empty string and "0". The comment relies on an empty coverage field throwing and on zero giving a non-finite result, so that comment may need rewording. A test should confirm that "10,5" and "10.5" give the same coverage, and should pin down what happens with an empty field and with zero.